The map fragments and the main activity are full of bare integer literals where the platform and Play Services libraries already define named constants. Examples are API levels like 14, 23 and 11 in @TargetApi annotations, place type codes like 1005 and 1001–1003, 1009, map type numbers, and the drawer gravity 8388611. Readers have to look up or trust comments to know what each number means, and the comments can drift. The code should say what it means by using the library's names, with no change in behaviour, so it is easier to read and review.

In the navigation fragment, searchLocation and collapseSearchView carry @TargetApi(14), onRequestPermissionsResult carries @TargetApi(23), and onCreateOptionsMenu carries @TargetApi(11). The place-result handler chooses its zoom by checking whether the place types list contains 1005, which gives 5, or any of 1001, 1002, 1003 or 1009, which gives 12. Anything else gets 17. Only the nearby comment explains these numbers. The pinpoint fragment has the same checks, and it also stores map types as 1, 4 and 3. MainActivity passes 8388611 to the drawer calls.

I want each magic number replaced by its named equivalent. For API levels those are Build.VERSION_CODES.ICE_CREAM_SANDWICH, M and HONEYCOMB, which means importing android.os.Build. For place types they are Place.TYPE_COUNTRY, TYPE_ADMINISTRATIVE_AREA_LEVEL_1/2/3 and TYPE_LOCALITY. For map types they are GoogleMap.MAP_TYPE_NORMAL, HYBRID and TERRAIN, and for gravity it is GravityCompat.START. I could instead declare private constants in each class, but that would copy values the libraries already own. It would also leave the real source of each meaning one step removed. Using the library names documents the intent and stays correct if the value in the library is the reference.

The risk is a mismatch: a named constant whose value differs from the literal it replaces. That would quietly change which zoom level a place gets or which drawer closes. I need to confirm each mapping against the library definitions. COUNTRY should be 1005, the three admin levels 1001–1003, and LOCALITY 1009. NORMAL should be 1, HYBRID 4 and TERRAIN 3. START should be 8388611, and the version codes should be 14, 23 and 11. Place is probably already imported here, since the handler works with Place objects, but I should check. Comments that only restated the numbers can go; the ones describing intent stay. Other files with similar literals probably need the same treatment.

No behaviour should change, so a test should pin down the place-type-to-zoom mapping. A country should give 5, each admin level and locality should give 12, and anything else 17. It should also check that the map-type menu items still select normal, hybrid and terrain, and that back closes an open start drawer.